In the settings screen, closing the notification dialog or the app-settings dialog only hides it inside the dialog itself, so the screen's own state still says it is open. The request is never cleared, and asking for the dialog again may not bring it back. Closing either dialog should clear the screen's record of it.

At present NotificationDialog and AppSettingsDialog each keep a private `open` flag in remembered state and set it to false on dismiss. The settings screen still shows them only while `notificationRequested` or `showAppSettingsDialog` is true, and nothing resets those when the user closes the dialog. So the screen state and the dialog's own flag drift apart. I want the dialogs to be stateless and take an `onDismiss` callback, like PremiumDialog already does. The screen then decides what closing means. For the notification dialog it copies the state with `notificationRequested = false`. For the app-settings dialog it calls `settingsViewModel.setRationaleDialogVisible(false)`, which probably backs `showAppSettingsDialog`; that is worth checking.

For the notification dialog, the confirm button should also dismiss before it opens the system settings, so returning to the app does not show the dialog again. The remember/mutableStateOf imports become unused and go. A test should tap "Notification settings" and then "Open settings", and expect APP_NOTIFICATION_SETTINGS as the started intent. It should also set the rationale flag and check that the app-settings dialog opens the system page.